The Robolectric UI tests each re-implement the same screen mechanics. Several test classes carry identical private code that opens a row's swipe menu and idles the looper until it settles. Others poll the looper by hand while waiting for a view, or build activities straight through Robolectric. When one of these behaviours needs adjusting, every copy has to be found and changed. The tests should share one common way of starting a screen, waiting on the UI and opening a swipe menu.

In this singer-list test, both the "Hot Top" flow and the static open(singer) helper start CommonActivity with Robolectric.buildActivity(...).setup().get(). The neighbouring tests are messier. DownloadedFragmentTest and FavoritePlaylistFragmentTest each have a private swipeMenu that clicks ll_more on the first row. It then loops up to 20 times, idling the main looper 50 ms and calling computeScroll until isRightMenuOpen, and returns the child at the given slot of swipe_right. DownloadedFragmentAdsTest wraps ShadowLooper.idleMainLooper inside Await.until to wait for a view holder. I am gathering all of this into one shared test helper, Screens, with start, waitFor and swipeMenu. I am not copying the pattern yet again into another class.

The helper's swipeMenu should take the RecyclerView rather than a Fragment, because the two callers reach their list differently. The favourites test passes list(page), and the downloaded test already holds the list. Here the change is small: I swap both activity launches to Screens.start and drop the now-unused Robolectric import. The Await, RuntimeEnvironment and ShadowLooper imports stay, since the test still uses them. start must keep the full buildActivity/setup lifecycle so that findFragmentById(android.R.id.content) still returns the fragment after creation. The existing assertions are the check on that: the 25-row song list and the fragment cast. The imports each caller no longer needs also have to be cleaned up, such as View, SwipeMenuLayout and TimeUnit in the swipe-menu tests and assertTrue in the ads test.